The shake screen's fragment refers to its layout, title string, four panel animations and the "not available" toast message by raw integer IDs. These numbers only mean something for one particular generated resource table. Any change to the resources shifts the IDs and silently breaks the screen, or makes it load the wrong layout or text. The fragment should refer to its resources by name, the same way the survey and question screens are being brought in line, so it keeps working as resources are added or renamed.

Right now ShakeFragment hardcodes integers in several places. It uses them for the layout in onCreateView, for setTitleRes, for the four AnimationUtils.loadAnimation calls behind topInAnim, bottomInAnim, topOutAnim and bottomOutAnim, and for the getString call in the else-branch toast. The view lookups already use R.id.shake_panel_top, so the file is half symbolic and half literal. The literals stay correct only while R's numbering never moves, which makes them fragile and hard to read.

The fix is to swap each literal for its R constant: R.layout.mcmshake, R.string.ymove, R.anim.y_translate_down, y_translate_up, y_translate_one and y_translate_two, and R.string.courseyaop. The part that needs care is the mapping from each number to its name. I need to check each value against the current generated R so the behaviour stays exactly the same. The animation IDs are consecutive, so it would be easy to cross the in and out animations or top and bottom. I'll look up each one rather than infer it from its neighbours. I'm not adding new resources or constants, because those named entries probably already exist in the resource files, and the named R fields are the natural fit.

The same cleanup is happening in SurveyListFragment, SurveyFragment and QuestionFragment2, so I'll keep the naming consistent with those files. The setFillAfter calls and the rest of the logic stay as they are. To check the result, I'll build the app and open the shake screen. The title should be right, the top panel should slide down and the bottom panel up on entry, and the exit animations should play in the right direction. The failure toast should show the expected text.